Cropping a picture for a web page upload does not work reliably. The crop app we launch often cannot write its result, so nothing usable comes back. When the cropped file is missing or cannot be decoded, scaling it to 320x320 crashes the upload screens (the pay page and the query-result page) instead of carrying on. Cropping should hand the crop app an output location it is allowed to write to, and a missing or unreadable image should no longer crash either screen.

The crop intent grants only read access (flag 1) and sets its "output" extra to `cropImageUri`, a `Uri.fromFile` file Uri. A FileProvider content Uri for the same `cropFile` is already built, but the result is thrown away. A file Uri sent to another app is probably either refused by the platform or unwritable by the crop app, so the crop result never lands. I will keep that content Uri, pass it as "output", and add the write grant (flag 2) beside the read one. As far as I know, grant flags cover the data Uri and ClipData Uris but not Uris inside extras. So I will also put the output Uri and the source `uri` into the intent's ClipData, which grants the crop app access to both. `cropImageUri` stays the file Uri of the same file, because the callers read it back by path and hand it to the upload callback.

In `GetBitmap`, the result of `BitmapFactory.decodeFile` goes straight into a `WeakReference`, and `createScaledBitmap` receives `weak.get()`. When decoding fails, for example because the crop wrote nothing, that value is null and the scale call throws. Even on success, nothing else holds the decoded bitmap, so the weak reference could in principle be cleared before use. I will keep the decoded bitmap in a local, return null when it is null, and scale from the local. The output is still exactly width by height.

Returning null means both callers, `PayWebActivity` and `QueryResultWebActivity`, have to skip `compress` when the bitmap is null. They still report the crop Uri afterwards. A test should check that a path that does not exist or cannot be decoded makes `GetBitmap` return null without throwing, and that a real crop ends with the image written into `cropFile`.